The token-refresh code in ZaldatixIdClient saves the caller's StrictMode thread policy in a local named oldApolicy. The name looks like a typo and makes the save-and-restore pattern harder to read. It should read clearly, and it should match the same pattern in the AzureClient token calls.

Right now the refresh method reads the current thread policy with StrictMode.getThreadPolicy() and stores it in oldApolicy. It then sets a permitAll policy so the blocking token request can run on the calling thread. The finally block puts the saved policy back, so the caller's policy is restored even if the request throws. The logic is correct. The problem is the name: "Apolicy" has a stray letter, and a reader may wonder whether the "A" means something. I'm renaming it to oldPolicy, both where it is declared and where it is passed back to setThreadPolicy in the finally block.

This is a plain local rename, so behaviour does not change. I'm not pulling the save/permit/restore steps into a shared helper, even though AzureClient repeats the same pattern in its refresh and revoke methods. Those get the same rename so all three places read alike. No new test is needed. Any existing test that checks the thread policy is restored after a failing request should still pass unchanged.